When a returning user logs in, the SDK's Toutiao integration reports the event to Toutiao as a registration, not a login. This inflates registration numbers in the advertiser's attribution data. A login should be reported as a login.

In ToutiaoHelper, setLogin only reports once mInit is set. It logs "toutiao login" and then calls GameReportHelper.onEventRegister("userLogin", success). The event name and the log line both say login, so this is a simple wrong-method mistake. The fix is to call GameReportHelper.onEventLogin with the same arguments. I'll keep the mInit guard and the "userLogin" label as they are.

ToutiaoHelper is a singleton, so mInit could carry over from one test to the next. SdkTestSupport's reset therefore has to set mInit back to false along with the other singletons it clears. In AdvertiserReportTest I'll init Toutiao, call setLogin(true), and assert that GameReportHelper's recorded calls contain "onEventLogin userLogin true". It goes at index 3, after the earlier advertiser calls, which probably account for the first three entries. I still need to check that ordering against the fake's recording.